On Android 8 and later, app icons are always drawn in the outline the system gives adaptive icons. Users want to choose the outline themselves (circle, square or rounded square) from settings, and have every adaptive icon on the home screen and in the drawer take that shape. Icons that are not adaptive, and older Android versions, should look as they do today.

Right now LauncherIcons returns an empty bitmap of mIconBitmapSize when the icon is null. For any other drawable it keeps the aspect ratio and centres it in the square. An AdaptiveIconDrawable therefore draws through its own path, which clips to the system mask, so no user choice can take effect. The settings side is a new IconShapeOverride class. It stores the pick under its preference key, and its getShape(size) returns a rounded-rect Path, or null when no override is set.

In the drawing method, once the null check passes, I ask for that path, but only when Utilities.ATLEAST_OREO holds and the icon is adaptive. If the path is non-null, I clip the canvas to it and draw the background layer, then the foreground, each bounded a quarter of the size past every edge, matching the adaptive layer inset. Either layer can be null, so I skip it if so. Every other case falls through to the existing centring code unchanged. A test should check a circle pick and confirm the corner pixels of an adaptive icon come out transparent. It should also show that with no pick, or with a non-adaptive icon, the output matches today's.